The monogram list activity still carries the placeholder "temp…" names it came with. The ad-settings handling, the fan-message and rate-dialog methods, and the launch-intent check use `tempTitle`, `tempFanTitle`, `tempAdsSettings`, a one-letter `s` for the rate settings, and `cs` for the intent. A comment also refers to an unclear `q8.a_2.o` call when it means the AppRate rate-dialog call. Please give these descriptive names, drop the locals that only pass a value through once, and fix the comment. Behaviour and stored preference keys must stay exactly the same.

The code in handleAdsSettings reads the first RateSettings from getGoatInBox. It checks for status "1", sets fanShown, and calls showRateDialog. It then copies fan type, fan title and message, emotion title and message, and Typorama title and message from the first getFanTurningOffOn entry into prefs. Every value first goes through a local called tempSomething, and each local is written once and read once. The rate settings object is called `s`. In onCreate the intent is `cs`, and the cached settings go through `tempAdsSettings` before reaching handleAdsSettings. showFanMessage and showRateDialog also take `temp`-prefixed parameters. None of these names says more than the value itself. The comment beside `fanShown = true` names `q8.a_2.o`, which is unclear. What it should name is the final AppRate.showRateDialogIfMeetsConditions call in showFanMessage.

This is a readability change only. I rename `s` to `rateSettings`. In handleAdsSettings I rename the rate locals to `title` and `text`, and I keep `appPackage`, `positiveText` and `negativeText` as they are. I rename the parameters of showFanMessage to `title`/`message` and those of showRateDialog to `title`/`text`. The intent becomes `intent`. I also update the debug string in showFanMessage so it prints "title" and "message" to match the new parameter names. It is only log text, so nothing depends on it.

For the fan, emotion and Typorama values I inline the getter into each prefs.putInt/putString call and drop the locals. I could have kept the locals and only renamed them. But they add nothing: they are used once, and sit right next to their only use. Inlining keeps the statement order the same, so the writes still happen in the order FanType, FanTitle, FanMessage, EmotionTitle, EmotionMessage, TyporamaTitle, TyporamaMessage. Repeating `ads_settings.getFanTurningOffOn().get(0)` is a little noisy, and pulling it into one local would read better. I leave that for now to keep the change to renaming and inlining. The code stays where it is, inside the existing null check on getFanTurningOffOn, so the empty-list and null behaviour is unchanged. In onCreate I pass readCachedAdsSettings() straight to handleAdsSettings. That is safe because handleAdsSettings already checks for null.

The preference key strings must not change. The names FanType, FanTitle, EmotionTitle and so on are read back elsewhere, probably in AdsBaseActivity or wherever showFanMessage gets its arguments. Renaming a Java variable is harmless, but touching a key string would quietly break those reads. I keep every literal as it is. The method signatures of showFanMessage and showRateDialog keep the same types and order, since parameter names don't affect callers. They are public, though, so other classes may call them, and any call sites outside this file should get a quick look. The only compile-level need is that every use of the old names in these method bodies is updated. That covers the builder.setTitle/setMessage calls in showRateDialog and the AppRate chain in showFanMessage.

There is one subtle ordering point. fanShown is set to true before showRateDialog is called, and the updated comment should still say that. The reason is that a later showFanMessage checks fanShown and skips its final AppRate.showRateDialogIfMeetsConditions call. Either rate-dialog button clears the flag again. I don't move that assignment.

Tests are mostly about showing nothing changed. Launched with tag "goatinbox" (in any letter case) and cached settings present, prefs should hold the same seven keys with the same values from the first fan entry. A goatInBox entry with status "1" should bring up the rate dialog, with its title shown only when the negative text is not empty. With a missing tag, a different tag, or null cached settings, nothing should happen.